In the watermark editor, the angle slider does not reflect the watermark's current rotation when its state is restored. On first load, the default size is also pushed to the size slider differently from every other slider. Both sliders should show the actual current values consistently.

When the fragment restores slider positions, it computes the angle progress from `progressAngle` rather than from `angle`, the rotation that is actually applied. If those two differ, the angle seek bar shows a stale value. I'll compute it from `angle`, keeping the same absolute-value, divide-by-360, scale-to-100 conversion. I should still check whether `progressAngle` is used anywhere else, or whether it can be dropped once nothing reads it for this.

In the first-load branch, disf is set to 0.9 and the size bar is updated with a direct, non-null-asserted `setProgress` call. Everywhere else, sliders are updated by posting a `SeekBarProgressTask(...)` to their own seek bar with an index, where 0 means size. I'll use that same posted task here so the update goes through the same path, runs after layout, and avoids the `!!` crash if the view is gone. A test should check that the angle bar matches a nonzero `angle` after restore, and that the size bar reads the 0.9 default on first load.